The clock configuration gives no way to choose which SNTP hosts the trusted clock syncs with. The server-delivered SDK config should be able to set the hosts, with a fallback host when it sets none. That way tests and deployments can point the clock at their own time servers.

Today ClockConfig holds only the nested ClockConfigModel, which Moshi parses with a required, non-null ntpHosts list. Nothing uses it to produce a host list, so the trusted clock has nothing to ask. I want the class to take SdkConfig and expose ntpHosts. It reads the "clockConfig" object through getObject on each access, so a later config update takes effect without rebuilding anything. When the object is absent or fails to parse, it falls back to a private default list. Each entry is a name or name:port, which lets a test responder on a local port work. SentryConfig follows the same pattern: it is built with SdkConfig and reads through a getter with a default.

Whatever constructs ClockConfig now has to pass SdkConfig, probably somewhere in the clock component's wiring, and that still needs a look. TrustedClock reads config.ntpHosts on every refresh. The test should set "clockConfig" with the responder's host, refresh, and check that now tracks the server offset.